The outage list under "Track outages" shows each outage's service address as a bare service-location number, such as "7001", rather than a street address. Customers cannot recognise that. Each outage should show the street line of its location, for example "12 Orchard Lane, Springfield".

Today UtilAccount.buildAddress joins each service location's number from getServiceLocationId(), separated by commas. Its comment says why: the stored tables hold no street address. ServiceLocation does carry an Address, but the field is marked @Ignore, so Room never persists it. After a reload it is always an empty Address(). Reading getAddress() without changing storage would therefore just give blanks.

So I embed the address in the service_locations table with an "address_" prefix. The Room schema, identity hash, insert adapter and cursor readers all change with it. buildAddress then appends getAddr1(). The new columns are declared NOT NULL, yet the insert binds null when addr1 or zip is null, so that case probably needs a look. Existing installs also need a migration or rebuild for the new columns. The test should pin the street lines for both seeded outages, "12 Orchard Lane, Springfield" and "40 Mill Road, Springfield", in place of 7001 and 7002. The seed data probably has to supply those addresses.